Several circle and chat job tests do not follow the user's real path or check the outcome. The blind-box and crowdfunding tests open their lists directly rather than from the circle tab's banner. The blind-box test assumes the prize is always an album, but the draw is random. The "who liked me" test likes once and only looks for the work's title. The fans test only finds fixture names and never checks the order. The tests should go the way a user goes, accept any prize, and check that a repeated like lists the liker once and that both fan sort orders hold.

Today `buyABlindBox` and `aBlindBoxWithoutCoinsLeadsToTheWallet` open the blind-box list with `open(SelectFragmentContact.INSTANCE.getCIRCLE_BLIND_LIST(), ...)`. `seeWhoLikedMe` opens `getCROWD_LIST()` the same way. `seeMyFansAndSortThem` starts `MyFansActivity` from a bare Intent. None of them proves that a user can reach these screens. The circle tab's banner is the real way in, and the shared test server now has a helper that taps a banner slide by its type and returns the Intent it starts. I will use it with "boxlist", "crowd" and "user". For the blind box I also assert that the Intent carries `CIRCLE_BLIND_LIST` as its `SelectFragmentActivity.TYPE` before I start it. Both blind-box tests share this setup, so it goes in one small private helper.

The blind-box test asserts "恭喜获得相册" and then `ViewAlbumActivity`. That is fragile because the draw is random. I will read `tv_tip`, tap the button, wait for the next started activity, and map the prize to its screen. An album goes to `ViewAlbumActivity`, a video to `VideoListActivity`, and anything else to `MyFocusSubActivity`. The coin check of 60 - 30 stays as it is. It does not depend on the prize.

There is a catch with waiting on `getNextStartedActivity`. In Robolectric the started-activity queue is probably shared across activities, not kept per shadow. The recharge helper marks the order paid, but the wallet then opens its H5 pay page, and that Intent stays in the queue. A later wait could pick up the pay page instead of the screen it wants. So the recharge helper should consume that Intent and assert it is `H5PayActivity`. That way later steps see only their own screens, and the pay page gets checked as well.

For "who liked me" the real concern is double counting. I will tap like three times, so like, unlike and like again, and settle after each tap. Each pass looks up the row again and picks `bnv_good` or `bnv_nor_good`, whichever has a listener. Then, as `CREATOR_1`, I open the likes list through the My tab's `clyt_gooded` and still check that the Intent type is `MSG_GOOD`. I find the row for "用户0048", take its parent, and count the children that contain that name. The count must be exactly 1. Looking only for the work title would pass even with duplicate entries, which is why the old check is not enough.

The fans test needs data I control rather than the fixture names "路人甲" and "苏晚晴". Sign-up order could decide the list order by accident, so I sign in 0149 first and 0049 second. Then 0049 adds coins, follows the creator from the "user" banner slide, and tips through the "打赏" and "确认支付" dialogs. I wait until that user's coins are below 60. Next, 0149 follows, which makes it the newest fan even though it signed up earlier. As the creator I open the fans list from `clyt_fans_num` on the My tab. By default 0149 must be above 0049. After tapping `tv_heart` in the sort popup, 0049 must be above 0149.

The ordering check needs a helper that finds both rows with `rowOrNull` and checks that they share a parent and that the first has the smaller `getTop`. Rows from different lists cannot be compared, so the shared parent matters. I wrap it in `TestServer.until`, because both the reload and the re-sort are asynchronous. The test then pins down three things: the banner leads to each screen, a repeated like lists its user only once, and both fan sort orders hold.